The quiz list adapter colours its status and name text through an unclear single-letter helper call, `helper.d`. Its meaning is hidden: a reader can't tell it sets text colour. The same call shows up in several other adapters. The code should say plainly what it does so the colouring logic is easy to maintain.

Right now `convert` sets the image, then calls `helper.d(R.id.status, ...)` and `helper.d(R.id.name, ...)`. Each call picks a colour pair based on whether `item.getType()` is 12. Type 12 gets color_FFD4923E for status and color_FFCF8B35 for name. Every other type gets color_FF7D8A99 and color_FF919DAA. The comment says this picks a colour pair for status and name, but the name `d` gives no hint that it sets text colour. I will replace these calls with the holder's readable `setTextColor`. I'll keep the same view ids and the same ternaries, so every type maps to the same colours as before.

This is a rename of the call only, not a logic change. I won't touch the colour choice or the type-12 condition. The same unclear names appear elsewhere: `helper.d`, `helper.a` used for setting text, and `ContextCompat.a`. These are in the exam list, income, download and activity code. I'll convert those in the same pass to their readable names, `setTextColor`, `setText` and `ContextCompat.getColor`. There isn't much to test beyond a check that type 12 and non-12 rows still show their colours.